Coroutine code such as ResumeWithHandler calls helpers through opaque names in unrelated third-party packages: the ads library's t81 and Glide's e_2. This hides what each call does and makes the app's coroutine logic depend on unrelated libraries. Calls should name their real purpose, and behaviour must not change.

ResumeWithHandler resumes a CancellableContinuationImpl once the job finishes. A FailedState resumes with t81.x0 applied to its cause, and any other state resumes with e_2.Y0 applied to the state. From how they are used, x0 is probably Kotlin's failure wrapping, so kotlin.ResultKt.createFailure fits directly. Y0 probably unboxes an incomplete-state wrapper, so I'll route it through a named unboxState in app.runtime.StateHelpers. I am not replacing it with a plain pass-through, because a boxed state would then leak into the resumed value. The import changes from t81 to app.runtime.AppHelpers, which the sibling files also use.

The same mapping has to be applied wherever t81 and e_2 appear. LazyDeferred and ComposableNavigator need it too, and i0 becomes Intrinsics.checkNotNullParameter with its argument order reversed. A test should check two things. First, a FailedState resumes the continuation with an exception equal to its cause. Second, a plain value or a boxed value resumes unchanged or unwrapped.